The item binders, the explorer header among them, call Kotlin's runtime Intrinsics helpers directly to null-check activities, bindings and view fields. We want these checks to go through a helper that the project owns. That way the behaviour and messages of the null checks are controlled in one place and are not tied to the Kotlin stdlib internals. Binding behaviour should otherwise stay the same.

In ExplorerHeaderItem.bind the code casts the incoming object to ClubCompetitionBinding. It then checks activity and the binding as parameters, and checks clubButton and competitionButton as expression values, all through kotlin.jvm.internal.Intrinsics. After that it builds the club host and then the competition host and adds both to the CompetitionItemBinder's fragment list. Other binders such as InstallationsFragment, InstanceSearchItem, CompetitionsListItem, ClubSearchInputItem, CardTextItem and ExpandableImageItem follow the same pattern. So the switch to app.util3.Checks has to cover all of them together, and probably further files too. I keep the method names checkNotNullParameter and checkNotNullExpressionValue and the same name strings, so each call swaps one for one and the messages still name the same fields.

I leave the Intrinsics import in place for now. Whether anything else in the file still uses it needs a look before I remove it. The order stays as it is: the cast first, then the parameter checks, then each field check before its host is created, so the club host is still added before the competition host. A test should pass a binding with a null clubButton and confirm it fails with the "clubButton" name before any host is created. It should pass a null activity and confirm the "activity" name. It should also pin that a valid binding yields the club and competition hosts in that order in the fragment list.